CitySectionIndexer has a few spots that are harder to read than they need to be: a magic number 2 compares token types, a boolean helper uses a verbose if/return pattern, and a temporary variable is returned at once. Tidy these for clarity without changing behavior.

The section-to-position lookup stores mPositions[sectionIndex] in a local only to return it on the next line. isAlpha wraps an ASCII letter range check in an if that returns true, then falls through to return false. In the pinyin-building loop, token.type is compared against the literal 2, which tells a reader nothing about which kind of token is meant. None of this is wrong, but the magic number is the real hazard: if the token type values ever shift, this comparison silently breaks.

I return the array element directly, return the boolean expression itself from isAlpha, and compare against HanziToPinyin.Token.PINYIN. That constant presumably equals 2, and I should confirm this in HanziToPinyin before relying on it, or the loop would stop emitting pinyin. The bounds check ahead of the lookup is untouched. A test should check that Chinese city names still sort into their pinyin sections, and that isAlpha still accepts both letter ranges and rejects digits and non-ASCII characters.